The gallery adapter breaks when one of its item lists is missing. It also shows nothing when only the small entry is not a valid resource id, even if the large entry is fine. Each entry should be used whenever it is usable, so images still appear.

In the item view code, `mItems.size()` and `smallItems.size()` are called without first checking that either list exists. A null list therefore throws instead of leaving its entry null. The existing comment already says the two lists are meant to be independent, with one supplying the image when the other has no entry, so I add a null check to each bounds test. In the resource-id branch, `sresid` and `bresid` are parsed inside one try block. When `smallItem` is not numeric, the parse of `item` is skipped and `bresid` stays -1 too, which the old comment states outright.

I split the parsing into two try blocks so that a bad entry leaves only its own id at -1, and I update the comment to match. I could instead check each string for digits before parsing, but that duplicates what the parse already does. How the code after the parse picks between `sresid` and `bresid` still needs a look, to be sure a lone valid id actually gets shown. The loading indicator must still be hidden on every path. Tests should cover a null list, a non-numeric small entry with a numeric large entry, and the reverse case.